Several shared helper names in the codebase are misspelled, and the typos spread to every caller. The dialog callback's confirm method is spelled "Confrim". The location accessors in UserInfoManager are split as "LatituDestr" and "LongituDestr". There is also "destory" on the login widget helper and "gtStitchingString" on the string sort helper. These names are hard to search for and easy to mistype, and they confuse anyone reading the code. Please give them correctly spelled names and update every use across the app. Behaviour must stay exactly the same. That includes the stored location values and the dialog actions.

Right now SplashActivity implements MyDialogTool.DialogCallBack in four places: the device-id permission prompt, the two location-permission denial dialogs and the GPS-disabled dialog. Each one overrides setOnConfrimListener. The location success path stores the coordinates through UserInfoManager.setLatituDestr and setLongituDestr. The failure path, onLocationFail, reads them back with getLongituDestr and getLatituDestr and passes them to getInitData. The getter and setter names read as if they were about "Destr" when they are really "Latitude Str" and "Longitude Str". The "Confrim" name is simply a typo.

These are interface and static-method names, so I can't rename them in one file alone. DialogCallBack.setOnConfrimListener is declared in MyDialogTool and called from its confirm click handler. Every anonymous implementation has to follow, or it stops compiling against the interface. That means FourthSettingActivity, ActivityUtil, FriendSettingActivity, FourthAddLoveTaActivity, NetRequestUtil, FourthMapFragment and whatever else implements it. The UserInfoManager accessors are used in MapFragment, OneKeySosActivity, GpsActivity and LoginActivity as well as here. While I'm at it I'll fix LoginWidgetUtil.destory and StringArraySortUtil.gtStitchingString at their call sites too. I could keep deprecated aliases with the old names to soften the change. But all callers live in this project, so a clean rename is simpler and leaves nothing misspelled behind.

Behaviour has to be identical. The setters keep writing to the same LATITUDE and LONGITUDE preference keys, and the getters keep reading them with the same empty-string default. Locations saved before the update are therefore still found. In SplashActivity the argument order into getInitData stays longitude first, then latitude. The coordinates are still stored as strings built by concatenating the doubles. The dialog bodies don't change: toSettings is set where it was before and the settings or GPS screen is launched exactly as before.

The compiler is the main check. Any missed override or call site fails the build, and that matters most for the interface method. A sensible test would cover two things. First, that a value written through setLatitudeStr or setLongitudeStr comes back unchanged from the matching getter and from a value stored under the old key. Second, that tapping the confirm button in MyDialogTool still calls the callback's confirm method and not the cancel one.